The fragment's accessor for the checked object types is named as if it refreshes the footer, but it only returns the live selection list. Callers in the activity read like they trigger UI updates. The accessor should carry a name that says it returns the selected items, so the code stops misleading readers.

In SelectedObjTypeFrag, updateFooterState() just returns selectedItems. That is the live list, not a copy, and it touches no footer at all. The activity calls it in two places. The delete click handler passes its result to removeSelected. isAllChecked compares its size with mData.size(), and in that one expression it is called twice. Both read as if they change state, which hides that they are plain reads. I'm renaming it getSelectedItems rather than adding a new getter next to the old one, because keeping both names would keep the confusion alive.

Behaviour stays exactly the same. The method body is untouched, and isAllChecked still compares counts only. The null checks are kept as they are. Any other callers of updateFooterState across the project still need a search so nothing is left pointing at the old name. A test should confirm that delete still removes the checked rows and hides the bottom bar, and that isAllChecked is true only when the selection size equals mData's size.